The trading engine and the screens call the trading client by names the TradingClient interface does not declare, such as isConnected, sendOrder, sendAmend, sendWithdraw, changePassword, refreshOrder, refreshAccount, getOrderManager and calculateCommission. The interface's own abstract members, meanwhile, need to carry the names the implementations provide. As it stands the callers do not line up with the interface, so the client cannot be built or used. Those call sites should compile and reach the right underlying member without each caller being rewritten, and existing behaviour, including the boxed Double and raw Vector return types, should stay the same.

Today TradingClient declares a flat set of abstract members. Several carry names like setLayoutState, notifyUser, clearAlerts, setPreference, calculateCommission, isConnected, removeSymbol, isPermitted(Object), isClosed, setOption and isRunning. The callers in the engine and the screens use a different vocabulary. So I have to reconcile two name sets: the names the implementations supply and the names the callers use. Some of the implementation-side names are unclear to me, for example sendSasInterestKey, logEventDummy and isLoggedIn2. I will take them as they are and not try to read meaning into them.

I can see two approaches. One is to rename every call site to the abstract names. The other is to rename the abstract members to what the implementations provide and then add default methods under the caller-facing names, each forwarding to one abstract member. I prefer the second. Callers elsewhere stay untouched, the implementation contract stays small, and every alias is a single readable line. The neighbouring TradingCallback interface is getting the same treatment, so the two interfaces stay consistent.

Some renames collide, so I need to order them with care. The abstract calculateCommission becomes buildReport(String, String, String, Double), so the existing buildReport(String, MessageListener) has to move out of the way and becomes requestSplitOrder. In the same way, isConnected becomes isPermitted, so the old isPermitted(Object) moves to write(Object). The calculateCommission and isConnected aliases then come back as defaults. isConnected forwards to isReady, not to the renamed member, and I need to check that this is what callers expect. The doc comments stay with the members they describe. The null-unboxing warning stays on the Double-returning buildReport, and the Message2 listener note stays on requestSplitOrder.

A few forwards need attention. sendOrder, sendAmend and sendWithdraw take byte arrays and declare RemoteException, so the interface needs that import. They forward to write, isCompatible and isEquivalent, all of which take an Object. loadLine takes its arguments as (stock, board, account, price) but passes them as (account, stock, board, price), so it reorders on purpose. calculateCommission, getTradingLimit and getAvailableLimit pass straight through. refresh(boolean, boolean, boolean, boolean) overloads the existing no-argument refresh and does not replace it. getSessionId and getSessionNumber both return getLastUpdateTime, and getUserId and getCurrentSession both return getUserName.

Outside this file, every class that implements TradingClient has to provide the new abstract names. Any implementation that still overrides an old name would quietly stop overriding, or would clash with a default, and that still needs a look. TradingCallback declares its own defaults named getSessionId and getOrderManager, plus an isReady that returns TradingClient. A class that implements both interfaces would fail to compile on the isReady return type and would need explicit overrides for the shared default names. I expect no class does this, but I will check.

A test should use a recording stub of TradingClient and confirm that each alias reaches exactly one intended member with its arguments unchanged. It should cover sendOrder reaching write, sendWithdraw reaching isEquivalent, loadLine reordering its arguments while calculateCommission does not, isConnected following isReady, and a null Double coming back from calculateCommission as null rather than being unboxed. It should also confirm that the RemoteException declared by the byte-array senders is what callers handle, and that return values are passed back unchanged.